Reading a java.util.LinkedHashMap from an IDR stream fails today: the LinkedHashMapSerializer's read throws NO_IMPLEMENT("[7/7] IDR"). Any message carrying such a map cannot be unmarshalled. It should decode into a LinkedHashMap that keeps the order in which its entries were written.

Right now LinkedHashMapSerializer.read is declared to throw IOException and does nothing but throw NO_IMPLEMENT. It is the same stub found in the sibling serializers, which are all getting real bodies at once. The wire form I'm going with is a varint count followed by each key and then its value, each encoded as a value. That layout is generic map decoding, and `fill(in, container)` on the base Serializer probably already handles it, since StackSerializer uses `fill` with a new Stack. So read just hands a fresh LinkedHashMap to `fill`. I don't want to write a bespoke loop here, because the map would then drift from the shared collection path. I'm not calling `cache`/`index` directly the way the boxed-primitive serializers do. I should check that `fill` registers the container for back-references before it reads any elements, so that self-referencing maps resolve.

The `throws IOException` and the NO_IMPLEMENT import go away, and java.util.LinkedHashMap gets imported. I'm also adding a doc comment that describes the format. A test should write several entries in a non-sorted order and confirm that iteration order survives the round trip. It should also cover an empty map, null keys or values if the format allows them, and a map that contains itself.